The tutorial screen calls ViewPager and TabLayout through unclear short-named methods: b for adding the page listener, a on tabs, c and b in the listener. These do not match the public AndroidX and Material APIs, so the screen is fragile to build and hard to test. The screen should use the real API names and keep its current behaviour.

The tutorial activity registers its listener with viewPager.b(...) and clears tab labels with tabAt.a(null). Its anonymous listener overrides c(int) and b(int). Those names don't read as the public ViewPager.OnPageChangeListener or TabLayout.Tab methods, so the @Override annotations and calls won't line up with the documented library surface. The fix is a straight rename to addOnPageChangeListener, setText(null), onPageSelected and onPageScrollStateChanged, which keeps the logic intact. On the last index, imageResIds.size() - 1, the listener still reveals the button. The other listener overrides need a look too, since the first one (probably onPageScrolled) should get its proper name as well.

The login fragment has the same problem, so it needs the same renames: FragmentPagerAdapter with getItem and getCount, setText on tabs, and the two-argument setupWithViewPager. A Robolectric test should build the activity, check that the tab texts are null, and confirm that selecting the final page shows the button while earlier pages don't.